When a station is picked in the annual indices panel, the start-year and end-year combos are filled with that station's years in whatever order the database returns them. They should be listed in chronological order so users can find a range easily.

In Indices_anuales, the years for the selected ref are fetched with a "select distinct num_an" join of datos_m and años. This happens in two places: the initial fill near the top, and again in the listener that reacts when the station changes. Each returned value is added to both ainc and anf in the order the rows come back. Without an ordering clause, SQL promises no order, and DISTINCT can easily scramble it. So the lists can look random, and the default first/last selections may not be the earliest and latest years.

I'll fix the query rather than sort in Java, appending "order by num_an" to both calls. That keeps the existing loop untouched. The same query is copied into the other panels (Grapfs_temps, Grapfs_hui, Grapfs_climo, Grapfs_lpc, R_DT, Grapfs_ms_vs_an, Cal_ET0), so each one gets the same clause to stay consistent. num_an is probably numeric; if it were stored as text, the sort would be lexical, which still needs a look. A test should check that a station whose years were inserted out of sequence shows ascending years in both combos.